The tree-watering screen misbehaves in two ways. If the user taps the nameplate or waters the tree before the tree info has loaded from the server, the app crashes. And when the user leaves and comes back several times in one session, the server ends up with more waterings than were actually given, so the tree grows faster than it should. Early taps should be handled gracefully: watering should still count, the nameplate should do nothing until there is a page to open, and each watering should reach the server exactly once.

Right now TreeWatering reads treeInfo directly in two places that can run before the tree info request has returned. The nameplate click handler builds the TreeWateringDes intent from treeInfo.getTreeUrl(). The watering animation's completion handler rewrites love_rate as the current count plus one, followed by treeInfo.getLoveTotal(). While treeInfo is still null, both throw. The water button is usable from the start, so a quick tap on a slow network is enough to crash.

For the nameplate, the simplest behaviour is to return when treeInfo is null. There is no URL to open yet, and a later tap works once the info has arrived. For the counter, I could also skip the update, but that would drop the user's watering from the display even though it still counts toward the upload. Instead I'll keep whatever denominator love_rate already shows, from the split on "/", and only bump the numerator. Before the info arrives that text apparently starts at "0/0", so one watering shows "1/0". When the info lands, the screen fills in the real energy and total. This way there's one path that needs no null check and can't disagree with the screen.

The over-counting comes from the upload path. Probably on pause, the activity calls uploadWaterCounts() and then clears "onewatertimes" in shared preferences, but it never resets the in-memory everyCount. The next pause uploads the same waterings again plus the new ones. There's also a race: the upload thread reads everyCount when it runs, not when it was started, so a watering done in between could be sent once by this upload and again by the next. I'll take a snapshot of everyCount into a final local before starting the thread, and set everyCount to 0 right after the preferences are cleared. Both fixes are needed. Resetting alone still leaves the late read, and the snapshot alone still re-sends old counts.

Edge cases: pausing with nothing watered sends times=0, which the server presumably accepts, as it can today. The daily limit of ten is tracked separately from everyCount, as far as I can tell, so resetting everyCount shouldn't let a user water past ten. That still needs a check.

In ParadiseTest, the existing watering test should pause and resume partway through. After the pauses at the third and fifth waterings, the server's total growth (level * 30 + energy) must equal the starting value plus exactly the number of waterings so far. It then has to reach before + 10 after the final pause. Because the server's energy now changes mid-test, the expected "x/30" text needs to use the energy captured before the screen opened, not a live read. I'll put the level-and-energy sum in a small helper, since it's used in several places. The After hook must also release anything held.

For the early-tap case, the test server has to be able to hold back the tree info route. I'll rely on StubServer's held set for that, which still needs a look to confirm it delays rather than fails the request. The new test holds the route and opens TreeWatering directly. It then checks that a nameplate tap starts no activity, that one watering finishes and shows "1/0", and that after release the counter settles on the server's energy over 30.